Fragments in the child module extend base classes from several unrelated places (fragment.BaseFragment, s8.BaseFragment, base.BaseChildFragment), and click handling comes from a loose top-level helper. They should all share the one BaseFragment in com.caldenex.base.base so lifecycle and shared behaviour stay consistent and a single base class is maintained instead of many.

BPListFragment currently extends fragment.BaseFragment and wires its three filter buttons (btnAll, btnFamily, btnClinic) through a top-level setClickListener imported from binding. Each click calls onFilterSelected with the tapped button and the other two. Other fragments, such as BiochemicalIndicatorFragment, extend yet other bases. I'm moving them all onto com.caldenex.base.base.BaseFragment, the same package that already provides launchRetrofit here. I'm not writing a local adapter base, because a single shared class is the whole point.

For the clicks I'm switching to ViewUtils.setClickListener from util. It takes the same view and lambda, so the filter logic stays as it is. It is probably a move of the same helper, but I still need to check that it keeps the old behaviour, such as any debounce. I also need to confirm that the new BaseFragment provides whatever hooks this fragment overrides (init methods, layout id), and then update each remaining subclass the same way. A test should pin down that tapping each filter button still selects it and deselects the other two.